The trial-task list screen still calls the old SDK device utility, SdkDeviceUtils, to convert its 10dp top list margin. Other screens are moving to the replacement utility class. This screen should use it too, so it keeps compiling and keeps its current spacing.

MyTrialTaskListActivity sets a grey background on its recyclerView in onCreate. It then gives the list a top margin of SdkDeviceUtils.dpToPx(10.0F) through its MarginLayoutParams. The same rename is going through many screens: TrialTaskListActivity, GameToolBoxFragment, SearchAppActivity, SignCenterActivity and the SDK main fragments all switch from SdkDeviceUtils to DeviceInfoUtils. This activity needs the same treatment, or it will be left pointing at the old class.

The fix is small. I swap the import and point the one dpToPx call at DeviceInfoUtils, keeping the 10.0F argument and the zero left, right and bottom margins. I don't wrap the old name in a shim, because every caller in the sweep is being switched directly. I should still check that DeviceInfoUtils.dpToPx accepts a float argument, since other callers pass ints. A quick check is to confirm the list still sits 10dp below the title on a device. Nothing else in this file uses the old class.